The test KDoc comments point to numbered "jobs", as in "Jobs 12-14" and "Job 15's remote path". These numbers mean nothing to anyone reading the test code, and they will go stale as soon as the plan that listed them changes. Each comment should say what its test checks in plain words, with no job numbers, so that the tests explain themselves.

In DetailTest, the class KDoc and the KDoc on bookDetailMarksDownloadedHighlightsSavedAndPlaysTappedRecord, deleteRemovesDownloadedRecordFile and downloadAsksPermissionResolvesLinkShowsAdAndEnqueues all begin with a job label. The text after each label already describes the behaviour in full: a book's records, the marked and highlighted rows, a delete that offers the download again, and the chain of permission, link, ad and enqueue. So I can drop the label and capitalise the first remaining word. Renumbering or cross-linking the jobs would only keep an outside reference alive in the tests, so I won't do that.

PlayerTest has the same habit. Two of its labels carry meaning of their own. "Job 16 and record wrap-around" has to keep the wrap-around point, so I move it to the end as "records wrap around". "Job 15's remote path" becomes plain text about playing a record that isn't downloaded from its Yandex Disk link. Other test files probably have similar labels, so I'll search the project for "Job " in comments and clean up every hit. Only comments change here. Test names, assertions and behaviour stay the same, so no new test is needed. The existing suites should simply still pass.